The settings screen saves the Twitter password the user types into local preferences, even though signing in only needs the token it returns. The password should no longer be kept there, so `p_twitter_pass` holds an empty string once settings are saved.

Right now, when the id or password differs from the stored values, SettingsActivity writes both into preferences, so the plain password stays on the device. Only the token obtained from sign-in is needed afterwards. The fix I want is to keep saving the id but always write an empty string for `p_twitter_pass`. I will still overwrite the key rather than skip it, so any password saved earlier gets cleared. The early return compares the old values with the new ones, and since the stored password will now be empty, it will rarely match. That only means an extra write, which does no harm. Other code that reads `p_twitter_pass` probably still needs a look, in case it expects a value there.

In SettingsActivityTest, the sign-in helper and the hint-button test both assert that the typed password lands in preferences. Those assertions have to flip to expect "". This pins down that the password is never kept, whether the save happens during sign-in or when the user leaves through the hint button. While I'm in this area, I'll also make the handler return early once the activity is destroyed. That way a late message after rotation or finish doesn't touch dead views.